Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 19 and 21. These raw API levels are hard to read and easy to get wrong. The checks should name the platform release they gate, with no change in behaviour.

In PayActivity's WebView setup, I guard setDisplayZoomControls with SDK_INT >= 11 and setMixedContentMode with SDK_INT >= 21. The comment above those checks explains the numbers. Still, a reader has to map 11 and 21 to releases in their head, and lint flags the bare literals. I'll compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP instead. Those constants are 11 and 21, so the >= comparisons gate exactly the same devices. I'm not dropping the guards, because the code itself still treats pre-21 devices as possible, and a guard's presence shouldn't depend on minSdk.

The same pattern appears in the other WebView screens, the elevation and translationZ helpers, and the KITKAT (19) status-bar and layer-type branches. In ChangePassword, the < 19 else-if branch needs the matching KITKAT constant so that its ranges still line up. CustMenu already uses HONEYCOMB, which shows the style I want to follow. There's nothing new to unit test. A build plus a quick check of the WebView screens on one modern device should confirm that nothing shifted.